In CRoadManage, the out-parameter arrays of GetMileageBound and CalculateMileageAndAngle carry placeholder names (arg0, arg1, arg4, arg5). Callers and IDE hints therefore can't tell which array receives the minimum or maximum mileage, or the mileage or the angle. These parameters should have descriptive names, and the Javadoc should refer to them by those names. Behaviour stays unchanged.

Both methods are thin wrappers that pass swigCPtr, this, and the arrays straight through to the matching southCurveLibJNI native call. Results come back in element 0 of each array. GetMileageBound takes arg0 and arg1. CalculateMileageAndAngle takes arg4 and arg5, which only make sense as positional leftovers after its four named coordinate parameters. The comment above CalculateMileageAndAngle also says "arg4 and arg5", so it tells the reader nothing. CalculateMileageAndAngle already uses prefixed names like dNorth1 and dEath1 for its coordinate parameters. I'll follow that style with dMin/dMax and dMileage/dAngle, so the names say the order the native side fills them.

The real fix would be in the binding generation. This file is the only one changing, though, so I'll just rename here and update the Javadoc so it names dMileage and dAngle. Java parameter names aren't part of the signature, so callers are unaffected and the argument order into the JNI call stays the same. I need to rename each use inside the body so nothing is left pointing at the old names. No new test is needed. At most, I'll make sure it still compiles and that existing calls still get the same values back in element 0.